ToolBoxAdapter still loads toolboxes through an old base adapter package and reactive calls with unclear short names, out of step with the other list adapters being moved to the shared base adapter and readable RxJava calls. Toolbox search and paging should keep working unchanged.

Today ToolBoxAdapter extends the BaseRecyclerAdapter from app.core. It loads a page by calling getToolBoxes(page, map) on the Retrofit API, where the "keyword" entry is the keyword when useKeyword is set and an empty string otherwise. It then chains .N(h.a.b0.a.c()), .F(a.a()) and .a(Response). By their position these names read as subscribeOn with a background scheduler, observeOn with the Android main thread, and subscribe, but they are unclear. The sibling NewsListAdapter and ConcernAdapter classes are moving to com.fenvifen.adapter.BaseRecyclerAdapter and to plain io.reactivex calls, so this class should follow the same pattern.

I will switch the base-class import and the scheduler import. I will use the same chain as the sibling classes: subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The API method becomes getToolkits, so the Retrofit interface probably needs that name with the same parameters, and that still needs a check. I also need to confirm that the new base class still provides mContext and a compatible constructor. The loading flag, the keyword rule and the Response callback stay as they are. A test should pin down three things: the request runs off the main thread, onResponse arrives on the main thread, and the keyword is sent only when useKeyword is true.